The coroutine-block class still carries cases 11 and 12, along with their two AuthChecker constructors. Those cases belong only to the older AuthChecker, MerlinClient, which creates them with itself as receiver. Nothing in the build creates them, yet they keep the class tied to AuthChecker's errorReporter, Intent and LaunchIntent. Case 4 also reads the peer value through an accessor name that probably does not match the LoginAndConsentPeer in the build. The class should hold only the bodies the build uses, should compile against the current types, and should keep its comments accurate.

Today the class switches on caseId in invoke, create and invokeSuspend. In create, case 11 rebuilds itself with AuthChecker taken from argument and Intent from receiver. Case 12 takes AuthChecker from receiver and AuthResult2 from argument. Both bodies call errorReporter.dispatch on the AuthChecker and suspend on the result. Case 11 wraps the intent in a LaunchIntent first, and case 12 passes the auth result straight through. Two matching constructors store the values in those slots. The header lists the cases that live in LoadSuspendLambdaOlder, and the create comment names 0, 1, 4 and 11 as the cases that keep their first constructor parameter in argument.

Only MerlinClient, the older AuthChecker, creates cases 11 and 12. Nothing in the build does. Keeping them here makes this class depend on an errorReporter field and on LaunchIntent for code that never runs, and the AuthChecker in the build probably does not offer that shape. That still needs a look before I rely on it. So I am moving the two switch arms, the two bodies and both constructors into the older class. That class already collects the unused cases, next to the theme-provider constructor and cases 18 and 19. I could instead leave the arms in place and throw, or route them to an error. That would still need the AuthChecker overloads to compile, and it would keep the dependency I want to remove. Moving them matches how 6 and 7 were handled.

In case 4, the body reads the peer value with getPeer on LoginAndConsentPeer. I am changing that to getAccountId, which is probably the accessor that type exposes in the build. I should confirm that it returns the same long before relying on it. The comment about pairing the peer value with the auth result can stay, since the meaning does not change.

For edge cases: once 11 and 12 are gone, a caseId of 11 or 12 falls to default, which shares its arm with case 14. In create that arm casts receiver to DispatcherProvider and argument to ogn, so a stray 11 or 12 would fail with a ClassCastException. The create comment already warns about this kind of failure. This only matters if some caller passes those ids to one of the remaining constructors. I should search for such callers, because the constructors all take the id as a plain int. The AuthChecker overloads go away with the move, so any remaining call to them shows up at compile time.

Several other places have to change with it. The class header now says it holds 5 bodies, and it lists 10-13 among the cases that stand in the older file. The create comment drops 11 and names only 0, 1 and 4 as keeping the first parameter in argument. In the older file, the header note adds 11 and 12 together with the MerlinClient explanation, and its invoke, create and invokeSuspend switches take the moved arms. Its constructors gain the two AuthChecker overloads, with the receiver and argument assignment kept exactly as it was, because create there still casts by those slots.

A test should pin down that each remaining case (0, 1, 4, 9, 14) survives the create and invoke round trip with receiver and argument in the right slots. It should also check that case 4's emitted outcome carries the value from getAccountId together with the auth result. A compile check that no file in the build still calls the AuthChecker constructors would catch any caller I missed.